The serializer for Paragraph is hard to read. Its local variables are all-lowercase run-together names such as plugingeneratedserialdescriptor, compositedecoder and compositeencoder. The deserialize loop matches the end-of-structure signal against a bare -1. Anyone reviewing or changing this class has to work out what that number means and parse those names. The class should read like normal hand-maintained Java, with clear camelCase names and the end-of-structure case expressed by the decoder's own meaning. Serialized output, accepted input and error behavior must not change at all.

The class builds a PluginGeneratedSerialDescriptor for "com.renlalio.domain.model.random_prompts.Paragraph" with one required element, "text". deserialize opens a structure on the decoder and calls decodeElementIndex in a loop. Index 0 reads the string and sets bit 0 of seenMask. Any index other than 0 or -1 throws UnknownFieldException. The loop stops on -1, and the code then builds Paragraph from the mask and the text. serialize writes the single string element. All of this works. The problem is readability: the locals are flattened lowercase names, and the -1 is a magic number that only a comment explains.

My plan is purely cosmetic. I rename plugingeneratedserialdescriptor to serialDescriptor, compositedecoder to compositeDecoder, and compositeencoder to compositeEncoder. I replace the literal -1 case with CompositeDecoder.DECODE_DONE, which is the named constant for that value. I keep the comment but mention the constant and -1 together, so the number stays visible to anyone checking the wire protocol. I thought about going further by restructuring the switch, moving the default branch last, or replacing the mask with a boolean. I rejected that, because the mask feeds Paragraph's constructor, which uses it to report a missing "text", and any change there risks behavior.

On edge cases: DECODE_DONE has to be a compile-time constant for the switch case to compile. I believe it is declared that way on CompositeDecoder with the value -1, but I should confirm that when it builds. Putting default first in the switch has no effect on matching, so leaving it there is fine. The serial name string and the addElement("text", false) flag stay untouched, because renaming the serial name would break previously stored data. The decodeSequentially call stays where it is too; I am not changing its semantics in this pass.

Nothing outside this class should need to change, since only local names and one case label are affected. A test should still pin down three things: round-tripping a Paragraph keeps its text, an empty object fails with the missing-field error, and an input with an unexpected element index still throws UnknownFieldException. Together these show the rename left decoding and encoding unchanged.